The get-attributes response handler has two gaps. A status-200 reply counts as success whenever "data" is non-empty, even when "data" is not a JSON object, so the success path can go on to fail while reading it. And a 1002 error whose message is neither the invalid access-token nor the invalid app-token text triggers no callback at all, so the caller never hears back. Every response should end in exactly one success or failure report.

Today onSuccess treats a 200 as good when optString("data") is not an empty string. A plain string or number in data passes that check. The success branch then reads resource_id from inside data, and it probably does so through optJSONObject, so it would get null there. I'll require optJSONObject("data") to be non-null instead. A missing data field and a non-object data both then fall through to the error switch, which is the behaviour the existing comment already intends for a missing data. Another handler that uses the same optString test should get the same fix.

For case 1002 there are two independent ifs. Since the messages differ, at most one of them fires, and an unrecognised message falls silently through to break. I'll turn the second if into an else-if and add a final else that reports 1000. This matches how other handlers are being aligned to use 1000 for an unknown 1002. The invalid access-token branch still clears access_token and access_token_expired before it reports 116. Tests should cover: a 200 with string data going to the error path, a 200 with object data succeeding, a 1002 with an unknown message reporting 1000 exactly once, and the messages for 116 and 115 each firing only their own code.